The collect button on the small video player does nothing when tapped: it neither collects the current program nor removes an existing collection. Users expect it to toggle collection of the video they are watching, with the icon updating afterwards, the same way collecting works elsewhere on the detail page.

Right now the controller wires collectionListener to SmallPlayerEmptyClickListener, which, as its name suggests, probably ignores the tap. The controller already has a callback, baseDetailCallBack (a SmallPlayerCollectionCallback), that holds the controller so it can reach the collection button and current video. So flipping the icon after a response is probably already handled, and only the click side is missing. I'll add a listener in the same package that casts controller.mContext to BaseDetailActivity. It checks currentVideo's collect id with CommonUtils.isEmpty: if the id is empty it calls collectionAction, otherwise removeCollectionAction with that id. Both calls pass the controller's callback.

That listener has to read currentVideo and baseDetailCallBack, which are private, so I'll make both package-private rather than add getters. The other helper listeners are probably built the same way. One edge case is a null currentVideo when the button is tapped before a video is set; that still needs a look. A test should check that an empty collect id leads to collectionAction and a non-empty one to removeCollectionAction with that id.